Our generated-style data binding classes don't line up with the data binding library's API. They refer to unclear short members such as an `n(int, int, Object)` override and a static `SDK_INT` field on `ViewDataBinding`. They should use the library's real, readable API so they override and call the right members and stay maintainable.

In this binding, the bind step reads `ViewDataBinding.SDK_INT` to guard `setAlpha` on `taskLayout` for API 11 and later. The field-change hook is declared as `n(int localFieldId, int fieldId, Object object)` and always returns false because no observable fields are tracked. Neither name matches what `ViewDataBinding` exposes. The SDK check should go through `getBuildSdkInt()`. The hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, and its parameter order differs: the object comes second and fieldId last. Renaming alone would not give a matching override, so I have to swap the signature too.

The body ignores its arguments, so swapping them changes nothing at runtime here. The same renames are needed across the other bindings: `m` to `mapBindings`, `k` to `invalidateAll`, `p` to `requestRebind`, `e` to `executeBindings` and `i` to `hasPendingBindings`. A LiveData value read also moves to `getValue()`. A test should confirm that alpha is still applied when the build SDK is at least 11 and that `onFieldChange` returns false.